The reservation summary component still refers to types whose names are unclear, such as the Play Services client typed as `f_2` and a scoping helper reached through `b.a.a_2`. Its constructs can't be read or checked against the rest of the app. The account service it builds is also fed an error mapper and a reservation mapper, which don't match the rental-lock confirmation and pricing-category mappers the sibling screens now use.

The component should build against the Play Services analytics Tracker and Dagger's standard double-check scoping, and wire the lock repository with the same mappers as the other reservation screens.

Right now the component keeps a `Provider<f_2>` field, `apiClientProvider`, filled by the nested `ApiClientProvider`. On every `get()` that class asks the `AppComponent` for `getPlayServicesClient()` and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The activity provider is wrapped by `b.a.a_2.a(...)`, and the comment beside it says every consumer should share one instance. `lockServiceProvider` comes from `AccountServiceFactory.create` with a no-op members injector, the network `ServiceProvider`, `RentalLockMapperFactory.factory()`, `ReservationMapperFactory.factory()` and `ErrorMapperFactory.getInstance()`.

The problem is that none of `f_2`, `b.a.a_2` or the two trailing mappers say what they are. The other components in this area are being moved the same way. The confirmation and options components now declare `javax.inject.Provider<com.google.android.gms.analytics.Tracker>`, and the options component imports `RentalLockConfirmationMapperFactory` and `PricingCategoryMapperFactory`. So the thing behind `f_2` is the analytics `Tracker`, and the one-instance wrapper should be `dagger.internal.DoubleCheck.provider`, which matches what the comment already promises. For the account service I'll pass `RentalLockConfirmationMapperFactory.factory()` in the second mapper slot and `PricingCategoryMapperFactory.getInstance()` in the third. Before I do, I still need to look at the `AccountServiceFactory.create` signature to confirm those slots really expect those mapper types in that order, because swapping two same-shaped factories would compile and still map the wrong payload.

I'm keeping the existing structure: the nested `ApiClientProvider`, the `initialize` ordering and the field names. I'll only change the type parameters and the factories used. I could also rename `apiClientProvider`, `ApiClientProvider` and `getApiClient` to something tracker-shaped, since the names now undersell what they hold. That is a wider rename touching routing and presenter wiring, so I'll leave it out to keep this focused on making the types and mappers correct. Writing a hand-made memoizing provider instead of using `DoubleCheck` would also contradict the style of the surrounding components.

Some behaviour must not move. The null check on `getPlayServicesClient()` stays, still producing a `NullPointerException` with the same message. `dataSourceProvider` must stay below the `activityProvider` assignment, as its comment says, since `ActivityObjectFactory.createFactory` takes the scoped activity provider. With `DoubleCheck`, repeated `get()` calls on `activityProvider` should return the same `Activity`, which is the sharing the comment describes.

Other places have to agree with these types. `AppComponent.getPlayServicesClient()` probably has to return `Tracker` now, or `ApiClientProvider` won't compile. The factory behind `routerProvider` (the `ReservationSummaryTracker` provider) probably takes `Provider<Tracker>` and needs a look. The mapper factories must exist in `network.mapper` with a `factory()` or `getInstance()` accessor as called here. The other daggered screens are changing in parallel, so I'll keep their choices consistent with this one.

A test should confirm that the component builds and injects a `ReservationSummaryActivity` end to end. It should confirm that two `get()` calls on the activity provider return the identical instance. It should confirm that `ApiClientProvider.get()` throws with the exact message when the app component returns null. Where reachable, it should confirm that the lock repository decodes a rental-lock confirmation and a pricing category through the mappers it is given.